Request and reply codes are written as bare numbers (35, 6, 9, 18, 30, 41, 39…) across activities, handlers and model classes. The code that sends a request and the switch that handles the reply can drift apart unnoticed. Every sender and receiver should refer to one shared, named definition of each code, so the pairing is readable and kept consistent.

Right now the nickname activity calls modifyAcName with a literal 35 and passes mAcOperation's handler. That handler in ACHandlingOperation also matches on a literal 35. The only link between them is a comment. The same pattern repeats elsewhere: 6 and 18 in SmartSocketAnalyzeActivity, 9 and 30 in ACHandlingOperation, 41 in ACLoginActivity, 39 in SmartBoxUtil, and the mModelType values in Groups, GroupMoveResult and FetchBindDevices. Changing only this one file would leave both sides of each pair out of sync.

So I'll point every site at the named constants in ModelType under data.center, e.g. MODIFYNAME for 35 and GetBindDevice for 6. I'm using constants rather than an enum because these values go into msg.what and into case labels, so they have to stay compile-time ints. I still need to confirm that each constant equals the literal it replaces, so the wire and handler values don't shift. A test should check that the MODIFYNAME reply still reaches the rename branch in ACHandlingOperation.